Screen lambda classes in the UI layer extend several different home-grown lambda base classes, for example app.lambda.LambdaBase, functional.LambdaBase, app.jvm.LambdaBase and app.common.AbstractLambda, instead of one common parent. They should all share the standard Kotlin lambda base, so they behave and type-check consistently and the duplicate bases can be retired.

ScreenComposable3 is a restart lambda. Every variant calls MusicScreens.TonearmView with the same captured arguments. It currently extends app.lambda.LambdaBase and implements BinaryFunction. Its siblings extend a mix of LambdaBase copies living in different packages, or AbstractLambda. The Kotlin ComposableLambda subclasses app.support.Lambda with arity 2. This spread means the classes do not share one supertype. Any code that checks for the runtime's lambda type probably misses them, and arity handling may differ between the bases.

The fix is to make kotlin.jvm.internal.Lambda the parent everywhere, replacing the per-project copies rather than adding yet another adapter. In this file that means swapping the import and the extends clause. Fields and the BinaryFunction contract stay as they are. What still needs checking is how the constructor calls super. Lambda expects an arity argument, and for a BinaryFunction that should probably be 2, matching ComposableLambda's use of Lambda(2). A test should confirm that each converted class is an instance of kotlin.jvm.internal.Lambda and reports the right arity. Once nothing references the old bases, they can be removed.